When a long command is split into chained APDUs, the expected response length (Ne) of the original command gets lost. The final chunk goes out with no Le, so cards that need Le to return data give back truncated or empty responses. The last chunk should carry the original Ne.

Right now the chaining loop in Token builds every chunk with the CommandAPDU constructor that takes data, offset and length. That constructor sets no Ne, so even the final chunk, which is the one the card answers with real data, goes out as a case 3 APDU without Le. The original command's getNe() is simply dropped. Intermediate chunks are fine without Le, since they only need to end in 9000.

I'll track an ne that stays 0 for intermediate chunks. In the branch where (ofs + maxDataSize) >= data.length, meaning the last chunk, it becomes cmd.getNe(). CommandAPDU does have a constructor that takes data, offset, length and Ne together, but I'll pass a copied slice with Arrays.copyOfRange plus ne. That needs java.util.Arrays imported, which I still need to check. If the original Ne is 0, behaviour stays as before. A test should chain a command with a nonzero Ne and assert that only the last transmitted chunk carries that Ne, and that it has no chaining bit while the earlier chunks have 0x10 set.